The battle scene no longer builds against the game screen. Many of its calls into GameScreen use message helpers, field names and a refresh call that the screen class does not provide under those names. Examples are the several "show text/tip" variants, the status layer, the view size used to reset the canvas clip, the pending status-bar buffers, the image bank and the action-icon popup. Other pages are being moved onto the same screen API. BattleScene needs the same treatment: it should compile and keep its current on-screen behaviour, without adding shims to the screen class.

BattleScene talks to GameScreen in many places. It shows messages through showText, showText3, showTip and showTipRes, and it shows a priced notice through showNotice(type, price, resourceName). It refreshes with refresh(), reaches the status layer as statusLayer, and resets the banner clip with viewWidth and viewHeight. When the status bar does not exist yet, it buffers values in pendingValues and pendingFlags. The constructor takes its image source from game.imageBank, and the action popup opens through showActionIcons. These names no longer line up with the screen class. The sibling pages are already being moved to showMessageRes, sceneLoader, getOptionIcons and mainLayout, so GameScreen's surface is probably being consolidated, and BattleScene has to follow.

I want one call site per meaning rather than aliases on GameScreen. The code suggests another route: put the old names back as thin wrappers. That would keep parallel helpers alive, which is exactly what the other callers are moving away from. So the plain string messages all go to showToast. This covers the pet-study message, onMessageText, showScreenTip and idleAndShowTip. The resource-id messages in the family name and info checks go to showMessageRes, as they do in FamilyPage, MailComposer and SendClickListener. The priced notice goes to showMessageAt with the same three arguments, so the tutorial check in front of it stays as it is. refresh() becomes requestRefresh() in both selection paths. statusLayer becomes statusPanel. The action popup now opens through touchControl.openWheel, and it gets the same slot, index, count and actor it got before.

A few swaps need more than a name check. The banner clip reset now uses screenWidth and screenHeight. The comment there says the clip must go back to the full view, so I have to confirm that the screen size and the old view size agree. If they differ, later drawing gets cut or overflows. The pending status values now go into slotFlags and slotDirty. I need to check that slotFlags really holds values that the status bar reads once it exists, and not something narrower. A mismatch there would drop values silently, or truncate them. The imageBank field now takes game.sceneLoader. CgPage uses sceneLoader for getImageWidth, getImageHeight and getImage, so the type probably fits, but any imageBank calls inside BattleScene that used a loadImage-style name should be checked.

Behaviour has to stay put around these calls. The pet-config guard still skips the message and the study-panel refresh while PetConfigLayout is showing. idleAndShowTip and onMessageText still end the network wait. Only the display helper changes.

Other callers outside this file have to move at the same time. That includes the pages already listed and the remaining unseen users of the old names. Otherwise the build stays broken elsewhere. A project-wide search for each old name should come back empty when I'm done.

For tests, the scene must compile and construct with a GameScreen. A status value set before the status bar exists should show up once the bar is created. The banner drawing should leave a full-screen clip behind it. A plain message and a resource-id message should each reach the screen once. While the tutorial is active, the priced notice must still be suppressed.